The game list adapters and the add-game tasks are full of explicit casts on reads that should already be typed. Examples are casting each element of the games list to GameApp and casting the presenter's view to AddGameView. These casts add noise, hide what the types really are, and make the code harder to read and maintain. The reads should rely on the declared types instead.

Right now AddGameAppAdapter casts the result of games.get(position) to GameApp in its click handler, in getItemId and in onBindViewHolder. RemoveGameAppAdapter, SelmeMexAppAdapter and ActionClickListener repeat the same pattern, and AddGameTask and LoadAddableGamesTask cast presenter.view to AddGameView. These casts only make sense if the fields were once raw types. If the games list is declared with GameApp as its element type, and the presenter's view field is declared as AddGameView, every one of these casts is redundant. I should confirm those declarations across the project, because dropping a cast against a raw type would fail to compile.

I am only removing redundant casts, not changing behaviour. Taps, item ids based on hashCode, and Glide loads stay as they are. I am leaving the casts on the view holders and the host activity alone, because those downcast from genuinely wider types. A compile check is the main test. An existing adapter test that binds items and compares getItemId to the game's hashCode should still pass unchanged.